On Android 6.0 (API 23), the avatar camera flow skips the runtime camera permission check. Those devices need the permission granted at run time, so the camera can fail to open, or fail silently, without the usual request or denial toast. Separately, picking an uncropped album image leaves the content stream open after decoding. I want API 23 handled like newer versions, and the album stream released once it has been read.

In HeadPortrait, the camera Runnable that runs on the UI thread only calls ContextCompat.checkSelfPermission for CAMERA when Build.VERSION.SDK_INT >= 24. Its comment says "below API 24" the camera opens without a check. Runtime permissions start at API 23, so on that level the request path (code 3) and the denial toast are never reached. The fix is to lower the bound to 23 and correct the comment to match. Raising it further or adding a special branch gains nothing.

In the album branch, BitmapFactory.decodeStream receives app.getContentResolver().openInputStream(data.getData()) inline, and the stream is never closed. I'll hold the stream in a local, decode it, then close it if it isn't null, catching IOException so a close failure doesn't break the send. A null or undecodable stream still gives an empty code with status 1, as before.

Robolectric's default SDK probably sits above 23, so deniedCameraToastsAndCancelledPickSendsNothing should pin SDK_INT to 23 around openCamera with ReflectionHelpers, restore it afterwards, and assert the denial toast.